OtherDevicesScreen gets its default view model differently from the other screens. It wraps viewModelByFactory inside viewModel(factory = …), while the newer screens take what viewModelByFactory returns directly. It should follow the same convention, so the screen builds against the current helper and stays consistent with the rest of the app.

Today the default for the model parameter of OtherDevicesScreen is viewModel(factory = viewModelByFactory { OtherDevicesViewModel() }). That treats viewModelByFactory as something that only builds a factory, which then goes to the lifecycle viewModel() call. The new ResellerScreen, LanguageScreen and TestConfigScreen all use viewModelByFactory { SomeViewModel() } directly as the default. So the helper probably now resolves the ViewModel itself and returns it, and the old wrapping no longer fits its type. I could keep a separate factory-only helper just for this screen. That would leave two ways of doing the same thing, so I'll use the helper directly and drop the androidx viewModel import, which nothing else in this file uses.

What needs checking is scoping. The old call tied the instance to the current ViewModelStoreOwner. The helper should probably do the same, so the model survives recomposition and configuration changes, and the LaunchedEffect keyed on Unit keeps collecting from one instance. Any other screen still wrapping the helper in viewModel() needs the same edit. A test should confirm that one instance is kept across recomposition and that a model passed in by the caller is used as given.